The composable lambdas call the composer's skip check under several different names: shouldExecute, shouldCompose, and short names like R. They also use odd names for other composer calls, such as x, J and ComposerEmpty.EMPTY. These probably do not all resolve against the real Compose runtime Composer. The code should compile against the standard runtime, with one consistent way to decide whether a group body runs or is skipped.

In StatusRowUpdate, two classId cases each compute a flag z. It starts true, presumably, and becomes false when the low two changed bits equal 2. That flag and the force bit (intValue & 1) then go to composer.shouldExecute. If it returns true, the body runs (Text with a stringResource, or a Button with a remembered lambda). Otherwise the else branch runs, probably skipToGroupEnd as in the sibling files. The androidx Composer interface may not expose a shouldExecute member, and sibling classes spell the same check as shouldCompose or R. So the fix is one shared helper, ComposeRuntimeBridgeKt.shouldExecute(composer, flag, force), plus an explicit import of androidx.compose.runtime.Composer.

I keep each computed condition and the force argument exactly as they are, so skipping behaves the same. In StatusRowUpdate only the two call sites and the import change. Other files also need x renamed to skipToGroupEnd, J to changed, and ComposerEmpty.EMPTY to Composer.Companion.getEmpty(). A test should pin down that the body runs when inputs changed, and also when bit 0 forces it. It should also check the body is skipped only when skipping is allowed. Whether the helper honours composer.getSkipping still needs a look.